The signed-in session's chat websocket doesn't work end to end. Socket events don't appear to reach the app's listeners. A fresh sign-in doesn't open the socket; only the auto-login path does. A drop or failed connect before the first successful connect is never retried. Signed-in users should get a socket that connects and logs in, answers the server's ping, logs in again after a drop, and closes on log out.

Today `ZodiacApplication.onCreate` only calls `SocketService.getInstance().init(this, analyticsV2)`. Its comment names `AutoLoginHelper` as the place the session connects. Nothing here registers `SocketCore`'s receiver or gives `SocketCore` a core analytics listener. So events the socket layer raises probably have no path to the listeners. The application also has no teardown for the socket.

In the application I'll register `SocketCore`'s receiver with the application context right after `SocketService` is initialised. I'll also hand `SocketCore` an injected `SocketAnalyticsEventsHelper` as its analytics listener. Doing this once in `onCreate` ties the receiver to the process rather than to one activity, so it survives screen changes. Symmetrically, `onTerminate` will unregister the receiver and call `SocketService.onDestroy()`. That is mostly hygiene, since `onTerminate` probably isn't called on real devices.

Two other places need changes. `AuthorizationRepository.login` should stop any existing socket and force-start a new one with the auth token, user id and role, the way `AutoLoginHelper` does on a re-login. `SocketManager` needs `reconnectPending` to start true, so a drop before the first `onConnected` still reconnects. It also needs `onConnectError` to trigger the reconnect cycle, and the reconnect task should bail out once `shouldConnect` is false, so a `disconnect()` that arrives mid-post ends the cycle.

A Robolectric test against a stub backend should pin down the behaviour: a stored token leads to `userLogin` then `getState`, carrying the user id. A ping gets a pong. A drop yields exactly a second `userLogin`. Log out from the drawer closes the socket without another login.